The modal drawer's panel and its scrim build their accessibility semantics through generic, unnamed lambda classes. That leaves it unclear what the pane title, the scrim label and the dismiss behaviour actually do. Each should be a clearly named semantics type that says what it does.

In EditorOverlay, the panel semantics are remembered as a SemanticsLambda built from closeLabel, state, scope and the kind 25. It is rebuilt when the label, the state or the scope changes, or when nothing has been remembered yet. The scrim semantics are remembered as a LabelLambda built from kind 14, closeLabel and onDismiss. Both are shared multi-purpose classes. The kind number is probably what picks their behaviour, so a reader cannot tell whether the panel's dismiss action closes only while the drawer is open, or what the scrim's click returns.

I'm replacing them with two dedicated types and keeping the same constructor arguments, so the remember-and-update logic and the invalidation keys stay as they are. DrawerPaneSemantics sets the content description to the pane title. Its dismiss invocation returns false when the drawer isn't open, and otherwise it calls state.close and returns true. DrawerScrimSemantics sets the label, uses itself as onClick, invokes onDismiss and returns true. I still need to check whether any other callers rely on those kind numbers in the old lambdas. Tests should pin down the pane description, the closed-drawer false result, and the scrim click dismissing and returning true.